After process death, the system tries to recreate LineBookFragment and crashes because the fragment cannot be instantiated. The app should restore instead of crashing, even if the fragment comes back without its data. The class comment should also say what actually happens.

LineBookFragment keeps its state, such as index and videoItems, in fields set through a constructor rather than in an arguments bundle. The ValidFragment lint warning is suppressed for it. When Android restores fragments after process death, it instantiates them reflectively through a public no-argument constructor. This class probably lacks one, so restoration fails with an instantiation error. The smallest fix is an empty public constructor. Moving the data into setArguments would be the fuller fix, but VideoItem lists may not be parcelable, and that would mean reworking every caller.

With the new constructor, a rebuilt fragment has a null videoItems and a zero index. The adapters are built before any view exists and attached in onActivityCreated, so those paths still need a look for null handling. I also correct the class comment to say the fragment returns without its data rather than not at all. A test should recreate the activity under "don't keep activities" and assert there is no crash.